Users whose password contains XML-special characters, such as an ampersand, cannot sign in. They can set a password like "Clave&2026x" through the password-reset link, and the app accepts it. The same password is then refused at sign-in. The sign-in request should deliver the password to the server exactly as typed, so any password the reset screen accepts also works for signing in. A regression test should cover this: reset a known account to such a password through the link, then sign in with it.

The sign-in request is a SOAP 1.1 body built by XmlSoap. Each argument becomes a child element, and its value passes through `escape`, which returns an empty string for null and otherwise rebuilds the value character by character, XML-escaping it. The sign-in call probably wraps the password in a CDATA section before it reaches `escape`. That way the server reads whatever sits between `<![CDATA[` and `]]>` as the password itself. `escape` does not know about that wrapping, so it escapes the CDATA delimiters too. Instead of a CDATA section, the server receives escaped text that includes the marker characters. The password it compares is then no longer the one the user typed.

I suspect plain alphanumeric passwords only work by luck, or because the server tolerates the mangled form. An ampersand inside makes the difference show up, since it gets escaped as well. I still need to confirm exactly which characters `escape` rewrites.

The fix belongs in `escape`. If a value already starts with `<![CDATA[` and ends with `]]>`, it is already safe to embed and should pass through untouched. Everything else is escaped as before. The alternative would be to drop the CDATA wrapping at the sign-in call site and rely on plain escaping. I'd rather not. The server's reading of CDATA as the literal password is what it already expects, other request builders may wrap values the same way, and one check in `escape` covers all of them. The class comment should say that values are XML-escaped unless they are already a CDATA section.

Both ends of the check matter. The value must start with the opening marker and end with the closing one. A password that merely contains `<![CDATA[` somewhere in the middle is still escaped normally. Null still becomes an empty string, because that branch runs first.

For the test, the reset-link flow in `resetLinkSetsANewPasswordThatSignsIn` already does most of the work. It encrypts `email=...,times=...` with `EncriptadoTexto.encripTexto`, opens `NuevoRegistro` with an ACTION_VIEW intent on the reset URL, and waits for the `remplazo_contrasena` button. It then types the password into `tilContrasena` and `tilConfirmarContrasena`, submits, waits for `valida_camb_password_ok`, accepts the dialog, and checks that `OpcionInicio` starts next. I'll move that sequence into a private helper taking the e-mail and the password. The existing test then calls it with rosa's address and "Rosa2024x", and its sign-in and old-password assertions stay as they are.

The new test resets beto@example.com to "Clave&2026x" through the same helper, signs in with that password, and asserts the loaded account is "501000002". This pins the whole path: the reset screen stores the ampersand password intact, and the sign-in envelope carries it so the server matches it. The class comment should mention the XML-character case. Alongside this, LoginActivity gains the Sky-or-BlueTelecomm choice for customers with both products, and LoginTest covers it. That is a separate concern, and it needs no change here.